The device id fallback, like many call sites across the player, gets the application context through the unclear accessor `g_2.a()` from the engine base package. Callers should instead read the readable application-context accessor `app` that the engine exposes, so the code is easier to follow and consistent project-wide.

Today `DeviceIdProvider` returns the stored id when one exists. Otherwise it calls `DeviceIdUtils.getDeviceId(g_2.a())`, and if that is still blank it falls back to a random UUID. The name `g_2.a()` says nothing about what it returns. The engine base package now exposes `app` as the application context, and sibling call sites are moving to it: span creation, the dimension lookup in `LandscapeDialogEventHandler`, and `screenWidth`/`updateScreenWidth`. Current-activity lookups are moving to `currentActivity()` at the same time.

I swap the import and pass `app` straight to `getDeviceId`. I don't add a local wrapper, because that would only move the unclear name somewhere else. The fallback order stays the same: stored id, then device id, then UUID. Other files still using `g_2` or `a_2` need a search so none are missed. A test should check that a blank stored id yields a non-blank result, with a UUID when `getDeviceId` returns blank.